The update notice dialog sizes its window with a bare -1 for the height, and a reader has to know that -1 means "fill the parent". The intent should be readable at a glance, and the dialog's on-screen layout must stay exactly as it is now.

In UpdateManager, the notice dialog gets its window with getWindow() and calls setLayout with a width of screenW times d, where d is 1.0d, and a height of -1. That -1 has the same value as ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills the parent vertically. The problem is only legibility: someone who doesn't remember that constant's value can't tell what the height means. I'll pass MATCH_PARENT by name and add the android.view.ViewGroup import this needs. I could also swap the computed width for MATCH_PARENT, but scaling the screen width is a separate choice that may change later, so I'm leaving it as it is.

Because the constant equals the old value, runtime behavior should not change. The only sensible check is a quick look that the update dialog still opens full-screen height and shows the description text as before. No other call sites depend on this.